The URL-policy code in WebViewSafeProperty is hard to follow because its local names don't say what they hold. `trimUrl` is never trimmed. `srcPermission` actually holds the safe-URL control config. `ret` and `whiteListNum` hide the fact that they are a match state and a whitelist level. `wList`, `obj`, `jsonArray` and `e1` are generic. Anyone reviewing or changing the whitelist rules has to re-derive what each variable means. I want the names to describe their contents. Behaviour, return codes and the JSON keys read must stay exactly the same.

Today the src setter casts the incoming value to a String called `trimUrl`. It stores it in `src` and calls `loadUrlWithPolicy(trimUrl, 1)`. No trimming happens anywhere, so the name promises something the code doesn't do. In the policy method, `WebViewPage.getSafeUrlControl()` is stored as `srcPermission` and parsed into `permissionObj`. The method reads `type` and `whiteList` from it, the latter into `sWhiteList`. It then branches on `type`: 0 loads directly, 1 applies the level policy, 2 checks the match state and then falls back to the level policy, and anything else checks the match state only. The match state is held in `ret` and the level in `whiteListNum`. Those two int names are the real readability problem, because the branches compare them against 1, 3 and 4, and the reader can't tell which kind of integer is which.

The cause is purely naming, so the fix is purely renaming. `trimUrl` becomes `url`. `srcPermission` becomes `safeUrlControl`, matching the getter it comes from, and `permissionObj` becomes `safeUrlControlJson`. `sWhiteList` becomes `whiteList`, matching the JSON key. `whiteListNum` becomes `whiteListLevel`, matching `getWhiteListLevel`. `ret` becomes `matchState`, matching `matchWhiteListState`. The exception variable `e1` becomes `e`. In the two loops, the per-item objects `obj` and `wList` become `entry`. In the level lookup, `jsonArray` becomes `whiteList`, since that is what the parsed `content` represents.

I could also pull the repeated "if flag == 1 loadUrl, return 1" block into a helper, or replace the magic numbers 1, 3 and 4 with constants. That is what the code itself invites. I'm not doing it here on purpose. Keeping the change to local renames means a reviewer can confirm equivalence almost mechanically, and the return codes presumably have callers elsewhere that rely on those exact ints. A structural cleanup can follow separately.

Scope needs care. Every rename is a local variable or a catch parameter, so nothing outside the method bodies should need to change. I still need to check each new name against existing fields and parameters in the same scope. In the src setter, a local named `url` is fine as long as the method has no parameter named `url`; the field there is `src`. In the policy method, the parameter is already `url`, and I introduce no new `url` local there. `whiteList` is declared in two separate methods, so the two don't collide. Each `entry` lives inside its own for-loop.

Edge cases stay as they are, because the expressions are unchanged. An empty control string still loads when `flag == 1` and returns 1. A `JSONException` is still logged and falls through to return 1. `type == 2` still returns 3 after `webView.invokeJsError()` when the match state is 3. One oddity stays too: `matchWhiteListState` reassigns its `url` parameter with `UrlUtils.normalizeUrl(url)` inside the loop. I leave that alone and don't rename it, since doing so would mix a behaviour question into a rename.

For verification, existing tests of the policy method should pass untouched. If none exist, a test worth adding would pin the return value for each `type` (0, 1, 2, other) against whitelist entries with states 1 and 3, plus the no-match case. It should also cover an empty control string and malformed JSON, which should both return 1, and check that `loadUrl` is called only when `flag` is 1.